The pending booking list screen sets up its list (page size, refresh behaviour) in a method that probably runs before the views are looked up, which risks a crash or a blank list on open. Views should be found first and configured after, following the usual base-activity order.

Right now the body that calls findViewById for emptyView, listView and refreshLayout sits in initData. The body that calls listView.setPageSize(20) and listView.setRefreshable(true) sits in initView. The names are swapped relative to what each body does. BaseActivity probably calls initView before initData, which would mean listView is still null when setPageSize runs. The comment above updateEmptyView(adapter.getCount()) also ties the adapter's creation to one named hook, so the hook order matters.

I am swapping the two method names rather than moving code between them. Each body stays intact, lookups now live in initView and configuration in initData, and the comment changes to say the adapter comes from initView. I still need to confirm the order in which BaseActivity calls the hooks, and that the adapter really is created in the lookup body. A test should open the activity and check that it does not crash, that the list has a page size of 20, that it is refreshable, and that the empty view matches the adapter count.